Several comments in ActionHandler point readers to short, unclear dotted names such as u1.g_2.c, w0.c_2.a0, a1_2.c0 and r1.b_2.r0. None of these names appear in the code next to them, so the notes can't be followed or searched. The comments should name the real, readable members they describe: how the y half of the offset is read, which call produces the failure, where the paragraph walk starts, and what runs after the selection path is drawn. This matters because these comments explain ordering and edge cases that maintainers rely on.

Right now the behaviour in ActionHandler is fine, but four comments cite names nobody can resolve. The offset comment says y is read through u1.g_2.c, while the line after the offsetX line calls units.IntOffset.getY. The undelivered-element comment cites w0.c_2.a0, while the code assigns failure from helpers.ComposeHelpers.callUndeliveredElementCatchingException. The paragraph-walk note cites a1_2.c0, but the index comes from ComposableLambdaKt.findParagraphByIndex. The selection-path note cites r1.b_2.r0 for the paint that follows drawPath. A reader who searches for any of these names finds nothing, so each explanation is cut off from the code it is about.

I'll replace each cryptic reference with the fully qualified readable name and keep the rest of every sentence as it is. In three of the four cases I can take the name from the call beside the comment. The one that needs care is the paint step after canvas.drawPath, where no call sits next to the comment. I'll name it support.Intrinsics.paint, but I should confirm that member exists before I commit to it. The same kind of cleanup is needed in the settings lambdas and content classes, which cite names like o1.s0_2.q, d5_2.b and r1.b_2.i0, so I'll go through those too. That way, a given member is named the same way everywhere.

This touches only comments, so behaviour can't change. The useful check is that the class compiles to the same output as before. A simple search over the sources for the old pattern of short, underscore-suffixed dotted names in comments would catch any reference I missed and stop new ones from slipping in.